The terms-acceptance screen's pieces have inconsistent, carrier-specific names, so the in-app-purchase variant can't share the interactor type the presenter expects. The acceptance flow needs neutral names and one interactor type both screens can use, without changing what the main screen does.

Today `RogersTOSAcceptanceFragment` builds a `TosAcceptanceService` from `controlPlane` and `configManager`. It wraps that in a `RogersTosAcceptanceInteractor` along with `overrideStrings` and hands the result to `TosAcceptancePresenter`. The Rogers prefix ties the interactor to one flavour. The "service" name hides that the class is just a blocking call that writes the newsletter opt-in into the profile. The IAP fragments need an interactor that sends nothing but still fits the presenter. I would rather subclass one general interactor than invent a separate strings-only type that the presenter would have to special-case.

So the plan has four parts. I rename the client to `TosApiClient` and the interactor to `TosAcceptanceInteractor`. I update this fragment's imports and construction. I let `IapTosAcceptanceInteractor` extend the interactor with a null client and override `acceptTerms`, so the null client is never reached. I also fix the IAP fragments' comments and wiring. Tests should pin down three things. First, the main screen still calls the profile update with the opt-in flag. Second, a failure reports the general error message on the main thread. Third, the IAP path reports success immediately.